In the preferences screen, when saving fails, either because the server returns an error or because the request itself fails, the save button stays disabled. The user's edits are still unsaved but cannot be retried. After any failed save, the button should be enabled again so the user can resubmit.

In PreferencesFragment, right after enqueueing the save call, I call changeUpdateButtonStatus(false). That turns the button off while the request is in flight, and the existing comment says it stays off if the save fails. On an unsuccessful response the code only calls ApiErrorUtils.parseError. In onFailure it only hides the loading dialog and shows the failed dialog. Nothing turns the button back on, so a failed save leaves the user stuck with unsaved changes and no way to retry.

I could force the button on in both failure paths. Calling checkIsUpdated() is better, because it re-derives the state from whether the form still differs from the saved values, which is the same rule used while editing. Since the disable runs synchronously right after enqueue, these callbacks come later, so they override it correctly. The comment also needs updating. A test should simulate an error response and a transport failure and check that the button is enabled again when the changes are pending.